In the snatch list, the struck-through member price is drawn with the wrong text styling. Applying the strike-through wipes out every other paint setting the TextView already had, such as anti-aliasing, so the text can look jagged or out of place. The strike-through should be added while keeping the existing paint behaviour.

When SnatchAdapter inflates a new row, it finds holder.memberPrice and calls setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag word, so any flags the TextView set up for itself are dropped, anti-aliasing probably among them. The price then gets the strike-through but loses its normal rendering. The comment explains why this happens only at inflation: the flag stays on the TextView's paint, so recycled rows keep it. That reasoning still holds, so I keep the call in the inflation branch.

The fix is to read the current flags with getFlags and OR the strike-through flag into them before setting. That adds the one bit and leaves the others as they are. A check should confirm that after inflation the memberPrice paint has the strike-through flag and still has whatever flags it had before, and that a recycled row still shows the strike-through.